Splash's subscribeToTopic opens the "sample_firebase" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the mode from the code itself. Similar magic numbers elsewhere in the app should get the same cleanup.

Right now subscribeToTopic calls getSharedPreferences("sample_firebase", 0), and the comment above it says that mode 0 is MODE_PRIVATE. The comment exists only to decode the literal. Passing Context.MODE_PRIVATE says the same thing directly and has the same value, so behaviour does not change. I can then shorten the comment to its remaining point: a missing regId reads as null, and TextUtils.isEmpty treats null as empty. That means importing android.content.Context. The regId lookup with a null default stays exactly as it is, and so does the rule that the id is not logged.

I could just rewrite the comment, but a named constant can't drift out of date the way a comment can. The Valrinia Splash has the same literal 0 in registerFirebaseTopic, so it gets the same fix. In the same pass I'll swap the raw millisecond count in AppOpenManager for DateUtils.HOUR_IN_MILLIS and the SDK checks against 21 in Main for Build.VERSION_CODES.LOLLIPOP. None of these changes alters a value, so the main thing a test should pin down is that the topic subscription still happens only when a regId is present.